The settings screen in AppUtils still reads its AppServices instance through the old shared composition local in the common Locals holder, under the name "repository". The app-services local is now provided from the main session screen, so this screen should read it from there, where it is actually provided. If it keeps reading the old local, it may not get the same services instance the rest of the session uses. The local variable should also be named for what it holds, services, consistently throughout the screen.

The settings composable in AppUtils takes settings and onBack. When it is not skipping, it consumes an AppServices value from Locals.LocalRepository and stores it in a local named repository. That value is then used as a remember key, and it is passed into three callbacks. The first is the per-mode select callback, an ActionTask with tag 2. The second is the toggle callback, an ActionLambda with tag 2. The third is the bottom action callback, an ActionTask with tag 3 that also carries the actionDone state. Each callback is rebuilt only when the coroutine scope, the services instance, or the relevant key such as mode.ordinal() changes, or when the slot still holds the empty marker.

What needs to change is where the services come from. The composition local that provides AppServices is now owned by the session package, as MainScreen.localAppServices. The provider side and the removal or retention of the old common.Locals holder probably live in other files, and I still need to check them. If this screen keeps consuming the old local while the session screen provides the new one, it would see either a default or a stale instance. Every remember key and every callback would then be wired to the wrong services.

The smallest correct fix is to swap the import from common.Locals to app.session.MainScreen and consume MainScreen.localAppServices instead. I also considered passing AppServices down as a parameter. The surrounding code already relies on composition locals and the restart group's changed-mask layout, and a new parameter would alter the signature, the mask arithmetic (the 4/2 and 32/16 bits and the 0x13 check) and every call site. Keeping the consume call avoids all of that.

While I am here, I am renaming repository to services everywhere in the function. That covers the three changedInstance keys, the three constructor calls, and the comment that names the rebuild keys. The name "repository" is misleading now that the type and the local both say services. The rename changes no behaviour. The keys stay the same set of values in the same order, so memoisation and the empty-slot checks work as before. The odd conditional assignment doneState = actionDone inside the else branch stays as is. Both branches still end with doneState equal to actionDone.

There is one edge case to think about. If any caller renders this screen outside the MainScreen provider, the consumed value is whatever default localAppServices declares. I need to look at how that local is defined. It probably throws or returns a placeholder, and either way a preview or test host would have to provide it. Other composables that still consume Locals.LocalRepository need the same migration, or two locals will coexist and disagree.

A test should host the settings screen inside a provider for MainScreen.localAppServices with a fake AppServices. It should then select a mode, flip the toggle, and press the action, and assert that the fake received each call. It should also recompose with a different services instance and check that the callbacks are rebuilt and now target the new instance.